When a game sets the shared MGFUSION_AGREEMENT text, the privacy agreement dialog shows it as raw markup, with anchor tags visible. The agreement plugin reads that same value as HTML with links. The dialog should show it as readable plain text, so players see a clean introduction.

Right now getAgreementText returns the configured agreementText as-is. It only falls back to the fusion_privacy_agreement_txt string resource when the configured value is empty. That value is shared with the agreement plugin, which parses it as HTML with links, so games probably write it with anchor tags. In this dialog the text is just the plain introduction, because the clickable links come from the separate fusion_privacy_agreement_txt2 line. Showing the raw string puts the tags in front of the user.

The simplest fix is to run the configured text through Html.fromHtml and keep only the plain string. Keeping the spans would give this intro line a second set of links that duplicate the txt2 line, and those links might not behave like the ones the dialog already handles. The resource fallback stays unparsed, as it is now. A test should boot the consent flow with an HTML agreement value and check that the dialog shows the plain sentence with no tags. It should also check that the links and the personalize toggle still work.